Two tests in BrowseScreensTest both wait for every ChatApi request to finish before checking that the shown list has not yet changed off the main thread. Each writes its own wait, and the two differ: one polls without any limit and can hang the suite if a request never ends. Both should wait the same way, under one time limit, and the waiting should be explained in one place.

The test that opens the Following tab polls ChatApi.CLIENT.dispatcher().runningCallsCount() in a loop with a 20 ms sleep and no bound. If a call never finishes, that test blocks forever. followedChannelsChangeOnTheMainThreadOnly already caps its loop at 500 iterations of 10 ms, about 5 s, and has a comment saying every answer has come and the shown list waits for the main thread. I want one private static helper that keeps the bounded form and carries that comment as its doc, so both tests share it. The sleep must not run the main looper, because each test checks for an empty adapter before settle() and an item count of 4 after it. That pair of assertions is what proves the list changes only on the main thread.

I keep the bounded version, not the unbounded one, because a hang is worse than a timeout. If the bound runs out while calls are still running, the test goes on to its assertions and probably fails there with a clear message instead of stalling. The helper does not fail by itself when time runs out, and I leave that as it is. Nothing else in this file needs to change; the assertions in both tests stay the same.